In IAPPayment.loadChannelID, the local variable holding the channel file contents is misspelled "channleStr", and its bytes pass through a throwaway temp array before being wrapped in a stream. This makes the method harder to read. Clean it up so that the channel ID is parsed exactly as it is now.

loadChannelID reads CHANNEL_FILE with getResFileContent into a local named channleStr. If that is null it returns null. Otherwise it builds an XmlPullParser, copies channleStr.getBytes() into a local byte array named temp in C-style array syntax, wraps temp in a ByteArrayInputStream, and calls setInput with "utf-8". Both names are noise. The typo carries into the null check, and temp is used exactly once. So I'll rename the local to channelStr and pass channelStr.getBytes() straight to the ByteArrayInputStream constructor.

This is behaviour-neutral. getBytes() still uses the platform default charset while the parser is told "utf-8". That mismatch exists today, and changing it is out of scope for a rename. The null return path and the parser loop keep their current behaviour. The same tidy-up belongs in the neighbouring classes, where there are misspelled names and single-use locals. Any existing test of channel parsing should return the same ID for the same channel file, and null when the file is missing.